In the mobile login dialog, tapping the request-captcha button with an empty mobile field still locks the button for the whole countdown, even though no captcha is requested. Users who tap too early must wait before they can retry. The lock should only follow an actual request.

Right now onClick, for request_captcha_view, calls countDownTimer.start() before it reads mobileView's text. The TextUtils.isEmpty check comes after. So an empty field still triggers the countdown, and the button stays disabled with nothing sent. The existing comment even admits this. The fix is to move the start call inside the non-empty branch, just before the RequestParams are built and postAsyncWithParams is fired. The timer then only runs when the server is actually asked for a captcha.

I considered starting the timer in captchaCallback on success instead. But starting it when the request goes out still blocks repeat taps while the request is in flight, and it changes less. One edge case remains: a failed request still leaves the button locked. Whether captchaCallback cancels the timer on failure needs a look. A test should check that an empty field leaves the timer idle and a non-empty field starts it.